The payment screens keep their lists of payment types and currency denominations in fields and locals all called some form of "customer master table list". Nothing in them relates to customers. The same name is also reused for three different lists with different element types, and the grid adapters' own copies hide the activity-level field. This makes the payment-type reordering and the adapters hard to follow, and a wrong list is easy to edit by mistake. The names should say what each list holds. Runtime behaviour, list ordering and what gets persisted must stay exactly as they are now.

Today the activity holds a List of PaymentTypeMstModel named customerMstTableList and a List of PaymentTypeList named customerMstTableListOnline. The AdapterPaymentTypeList constructor points the first field at the list it is given. The AdapterPaymentTypeListOnLine constructor points the second field at its list. UpdatePaymentTypeList and UpdatePaymentTypeListOnline then remove the selected row and re-insert it through these same shared references. A non-zero total puts the row at index 0 with position 0. A zero total puts it at the end with position size minus one. The online version then walks the whole list, stamps insert times and saves every row.

The confusing part is that AdapterCashGrid declares its own private customerMstTableList of CurrencyDenomMstModel. AdapterCashGridOnline declares an ArrayList of CurrencyDenom with the same name. Inside those inner classes the name silently refers to the denomination list and not to the outer payment-type list. Reading UpdatePaymentTypeList next to the cash grid code, you have to keep track of which one is in scope. The local customerMstTableModel in onBindViewHolder carries the same misleading prefix, and so do the doc comments on the update methods and the online adapter constructor.

I will give each list a name for its contents. The outer fields become paymentTypes and paymentTypesOnline, and the bind-time local becomes paymentTypeModel. Both cash grid adapters get currencyDenoms. Because the denomination lists get a different name from the payment-type field, the shadowing goes away and each reference now reads as what it is. I considered folding the adapters' private lists into the outer fields, since they look like duplicates. They hold different element types, though, and they are filled from different constructor arguments, so merging them would change behaviour. A plain textual replace of the old name across the file would also be wrong, because it would keep the three lists sharing one identifier.

The change must stay a pure rename. The odd conditions in the update methods, such as comparing a Float with 0.0 and with an empty string, are not in scope here and I leave them as they are. I also keep the aliasing where the adapter and the update method mutate the same list object, since the reordering depends on it. The comments that name the list need updating so they match, including the one saying row_Selected_position must index the payment-type list on entry. A useful point is that once both old names are gone, any reference I miss fails to compile rather than quietly binding to a different list. I still want to check the middle of AdapterCashGrid's bind code for uses of its list, though, because those must move to currencyDenoms and not to paymentTypes.

The companion activity has the same pattern and gets the same treatment. Its fields become paymentTypes and paymentTypesOff, and its locals become paymentTypeModel, so both screens read the same way. Other classes that touch these fields directly are probably none, since they are private, but I will search the project for the old names to be sure.

Tests should pin down that nothing observable moves. For the offline list, start with four rows and row 2 selected. A total of 50 should put that row at index 0 with position 0. A total of 0 should put it at index 3 with a blank amount and position 3. The online path should produce the same ordering and save every row with its index added to the insert time. The cash grids should still report the size of their denomination lists from getItemCount.